Several presenters, MainPresenter among them, build their reactive chains against types with unclear names (sv, tc) and unexplained one-letter methods (a, c, d, e, a_7). Reading the chains, you cannot tell which step filters, maps, subscribes or only has a side effect. That makes every change to join, follow, accept-invite, leave, screenshot upload or update checks risky. I want these chains written against the standard RxJava 1 API the project already relies on, with the same behaviour: same filtering, ordering, threading, lifecycle binding and error handling.

Right now MainPresenter keeps its close timer in a field of type tc. Every network call is a chain of overloaded methods on sv. From the arguments I can infer the mapping. An a taking RxUtil.ioThreadAndMainThread() is a transformer, so it means compose. c takes predicates, so it is filter. e maps values, d returns another stream, and a with an onNext/onError pair is the terminal subscription. The static sv.a overloads are doing three different jobs: wrapping an OnSubscribe, combining four streams with a four-argument function, and building a timer from a long and a TimeUnit. None of this is wrong at runtime, but one letter standing for six different operations is the real problem.

Plain renaming would be easy to get wrong in one place. In getRequestNum there are two consecutive a calls taking lambdas. The first, a(this::afterGetRequestNum), takes a single action and sits in the middle of the chain. The second takes an onNext and an onError and ends it. So the first has to become doOnNext, and only the second becomes subscribe. If both became subscribe, the code would not compile. Worse, a careless fix there could drop the error handler, and errors are meant to be swallowed. In the screenshot upload, the static combiner must become Observable.zip with the argument order kept: light observable, the face-state stream mapped to 1 or 0, RecorderObservable, then getIdentifyImg(). The EnvModel constructor takes them positionally as face, brightness, decibel and filePath, so any reordering would silently swap values in the upload form map.

The close timer field becomes a Subscription, and validateClose's a_7 call becomes subscribe. delayPost should return Observable. It is built from Observable.timer, composed with the MainActivity bindUntilEvent(ActivityEvent.DESTROY) transformer, then with the io/main-thread transformer, in that order. It stays a raw Observable, as today. Callers only use the emitted value as an opaque Object, and tightening the generic type is a separate change. The cast to MainActivity stays as it is. The delay arithmetic does not change either: a zero argument means DELAY_TIME minus the time since mStartTime, clamped at 0.

I considered wrapping the old names in small adapter helpers rather than rewriting every call site. That would keep the unreadable vocabulary alive in a new place, and the standard operators already say exactly what each step does. The raw-typed create in the upload path still needs the (Boolean) cast inside the map, so I keep it rather than introduce typed generics mid-migration.

The same translation has to go through the other presenters. PersonalPresenter's anonymous to and tk classes become Func1 and Action1. ConsumePresenter's chain has a side-effect a between two filters, which again is doOnNext, and its delayPost().a_7 calls become subscribe. RequestPresenter uses explicit b(Schedulers.io()) and a(tg.b()), which become subscribeOn and observeOn with AndroidSchedulers.mainThread(). Other presenters that import from the same package still need a look, and the unnamed imports should go everywhere so none are left behind.

Since behaviour must not change, tests should pin down a few things. getRequestNum drops null, unsuccessful or data-less replies, and calls afterGetRequestNum exactly once per valid count. joinRoom, followRoom and acceptInvite ignore null responses before the code switch. The zipped upload delivers face, brightness, decibel and path into the right EnvModel fields. delayPost(0) computes the remaining delay from mStartTime and never goes negative. checkAppUpdate only proceeds for successful replies.